The screen stack type from the rib core screenstack package is referred to everywhere as `f_2`. That name says nothing about what the type is. Scope implementations, their dependency interfaces and small provider interfaces all pass it around under this unclear name, and one doc comment even repeats it. We want the screen stack referred to by a descriptive name across the codebase, so that dependency wiring reads clearly and new scopes can declare it without guessing.

Today `DecideOnTenderDispatchActionScopeImpl` imports `com.uber.rib.core.screenstack.f_2` and uses it in four places. The public `getScreenStack()` override and the one on the anonymous decline-reason-picker dependencies both return `getParentScreenStack()`. The package-private `getParentScreenStack()` forwards to `dependencies.getScreenStack()`. The nested `Dependencies` interface declares `getScreenStack()`. Nothing here uses the type beyond passing the reference along, so renaming it to `ScreenStack` changes no behaviour. I could add a local alias or wrapper in each scope, but that only hides the unclear name and adds indirection. Changing the type reference directly at every use site is simpler, and it keeps the generated-style scope code uniform.

This only compiles if every implementer and caller agrees at the same time. The `DecideOnTenderDispatchActionScope` interface, `DeclineOfferReasonScopeImpl.Dependencies`, and the parents that feed `dependencies.getScreenStack()` all need the same update. So do the other scopes, including Feedback, FacilityReviews, FreightLegal, SkipVerification, DedicatedLanes and IdentityInfoScreen, plus the two provider interfaces and the doc comment that names the old type. A build is the real check. A test can at most assert that the decline picker receives the same stack instance the parent provides.